The composable lambda classes in the app reference Compose runtime pieces through unclear names (a composer type called `n_2`, a flag helper called `b_2.y`). Nobody reading them can tell what they are, and they will not build against the standard Compose runtime. I want these lambdas to use the real runtime composer type and its changed-flags update helper directly. Every screen should still render exactly as today: the same composable for each kind, the same arguments, and the same flag values. That way the code builds cleanly and is readable for whoever maintains it.

`ScreenComposable.invoke` reads `this.kind`, casts the first argument to `n_2` and treats it as the composer. It then calls one of seven composables with `this.enabled`, `this.content`, the composer and `b_2.y(...)`. Kinds 0 and 3 pass 1, and all the others, including the default branch, pass 49. From how it is used, `n_2` is clearly the runtime `Composer` and `b_2.y` is the changed-flags updater that Compose applies before re-invoking a restartable composable. The unclear names are the whole problem: they hide intent and tie this class to symbols the standard runtime does not provide.

I'll import `androidx.compose.runtime.Composer` and drop both old imports. The cast and the local variable become `Composer`. Each call switches to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, keeping exactly the integer that case passed before. I could wrap the helper in a small local function that keeps the old call shape. But that would only move the unclear name somewhere else, so I'll call the runtime function directly and spell out its fully qualified name so it reads the same in every case. The per-kind constants are the main edge case. Swapping 1 and 49 would change how recomposition treats the parameters, so I'll change the call only and leave each value where it is.

The same rename runs through the sibling lambdas. `NavigationContentLambda` and `CollectionLambdaC` move to `kotlin.jvm.functions.Function2`. `CollectionLambdaC` also takes a `Function0` holder, and it and `SearchVisibilityContent` return `kotlin.Unit.INSTANCE` instead of the old unit holder. More files probably need the same treatment, so I still need to search for any leftover `n_2` or `b_2` uses. A test should check that each kind reaches its intended composable with the same flag value as before. It should also check that a non-`Composer` first argument fails at the cast before anything renders.